Tests that need a talent pool shared with a user currently fake it by writing a sharer record straight into the store. We want fixtures that share a pool the way the pool page does, through the pools' save operation with the sharers passed in. That way the tests exercise the real sharing path rather than hand-made data that can drift from it.

Today TalentPoolFixtures offers a pool builder that saves raw rows through save/update helpers. Nothing in it goes through the pools' operation. The sharing tests elsewhere plant a tstpm_sharer row by hand. That skips whatever the save operation does with the "sharers" variable, so a test can pass even when real sharing is broken. The neighbouring fixture is already moving pool creation onto OperationServiceHelper.executeOperate("save", ...) so the tree fields come from the operation, and sharing should follow the same approach.

I'll add a static helper that takes a pool id and a user id. It loads the pool with HRBaseServiceHelper, builds an OperateOption, and sets the "sharers" variable to a JSON array holding just that user's id. That matches the shape the page cache hands over, as far as I can tell. It then runs "save" on tstpm_talentpoolmgt. Only the id goes into the JSON, which should be enough for the operation; I should still check whether it reads names too. A test should confirm that after calling the helper, the shared user finds the pool through TalentSharHelper.querySharPool.